On the goods page, the transparent title bar does not fade out as the user scrolls down. Also, once the keyboard is closed, the normal bottom bar comes back even on tlj show types, where the rob bar should stay in its place. Both should behave correctly.

The scroll listener works out an alpha from scrollY over half the screen height. It passes that value straight to titleBarWhite.setAlpha, but passes 255 * (1f - alpha) to titleBarTransparent.setAlpha. View.setAlpha takes a value from 0 to 1, so the multiplied value stays well above 1 for most of the scroll. The result is that the transparent bar stays fully opaque almost until the white bar has fully faded in. I'll remove the 255 so that both bars use the same 0–1 scale. The push goods details page has the same mistake and needs the same fix.

The keyboard-height listener hides llBottom while the keyboard is open. When the keyboard closes, it sets llBottom back to visible in every case. On tlj show types llBottomRob is the one showing, and that reset puts both bars on screen. I'll only restore llBottom when llBottomRob is not visible, so I don't have to pass the show type into the listener. A test should open a tlj goods page, raise and then close the keyboard, and check that llBottom is still gone. It should also check that the title bar alpha is 1 at scrollY 0 and reaches 0 by half the screen height.